The futures commodity keys ("TXF1" for the day session, "TXF1PM" for the night session, "RT099" for the weekly levels) and the "GMT+08:00" zone ID are typed out as raw strings in many places: the shared view model, the market-type enum, the preference manager, the chat screen and the main activity. One typo would quietly break a request or the session logic, and changing a key means hunting down every copy. Each value should be defined once and used everywhere, with no change in behaviour. Misspelled local names and method names in the same code should be fixed while at it.

Today DataSharedViewModel writes its commodity keys inline. getReferencePrice passes "TXF1" or "TXF1PM" as commKey depending on MarketType. The day and night channel subscriptions build Pair("TXF1", 1) and Pair("TXF1PM", 1). The amplitude grouping switches on it.commKey against "TXF1PM", "TXF1" and "RT099". decideMarketType builds its calendars with TimeZone.getTimeZone("GMT+08:00"). The same strings appear again in the MarketType enum, in getNowMarketType, in the SharedPreferenceManager trial getters, in ChatFragment.checkIsCleanTime and in MainPageActivity. Nothing here is broken. The risk is drift: the same fact lives in many copies, and nothing forces them to agree.

I want top-level constants in the com.privovio.freeman package: TXF1_KEY, TXF1PM_KEY, WEEK_COMM_KEY and TIME_ZONE. Every call site imports them, so each string literal becomes a name. I considered routing the view model through MarketType.Day.commKey and MarketType.Night.commKey instead, since the enum already pairs each market with its key. That covers only two of the keys, though. It says nothing about "RT099" or the zone, and it would tie the amplitude parsing to an enum in the old.datacore package. Plain constants serve both the enum and the view model. The enum entries then become Day(1, TXF1_KEY) and Night(2, TXF1PM_KEY), so both readers go back to one definition.

Edge cases are mostly about keeping values exact. The amplitude `when` compares by equality, so replacing the string branches with constant references matches the same way, whether or not the constants are declared const. TimeZone.getTimeZone does not fail on an ID it does not recognise; it quietly falls back to GMT. A wrong TIME_ZONE value would therefore shift every market-type and trial-date calculation by eight hours with no error. It must stay exactly "GMT+08:00". The existing behaviour notes should also stay true: a repeated TXF1PM entry still appends its levels again, and the last entry's amplitude still wins. The comment in the day-channel code that mentions the "TXF1" key is still accurate, because only the literal's spelling moves.

While editing the amplitude loop I am also renaming the local trasformedData to transformedData in all three branches. It is purely cosmetic and limited to those blocks. The same cleanup pass fixes changViewToExpert and changViewToTrial to changeViewToExpert and changeViewToTrial, and doOnDynamicLinkTrig to doOnDynamicLinkTrigger. These are overrides and callers across fragments and MainPageActivity, including comments that refer to the methods by name. Every override, the base declaration and every call must be renamed together, or the build breaks.

Other files need the same treatment. MarketType, SharedPreferenceManager, ChatFragment, MainPageActivity and DailyAmplitudeWaveRankFragment each gain the imports they use. I still need a project-wide search for leftover "GMT+08:00", "TXF1", "TXF1PM" and "RT099" literals, and for any remaining callers of the old method names. I should probably check the non-Kotlin resources for these strings too.

A test should pin the constant values to the literals they replace, so a future edit cannot silently change a request key or the zone. It should also check that MarketType.Day.commKey and MarketType.Night.commKey still equal "TXF1" and "TXF1PM". Feeding the amplitude transform a list with one entry per key, plus a duplicate night entry, should put the levels into the same day, night and week lists as before and keep the last-entry amplitude behaviour. A fixed-clock check of decideMarketType and getNowMarketType around the session boundaries would confirm that the zone is still applied.